Many Robolectric tests build the same fixture sleep session by hand: the same reference date, offset, placement, merge state and adjusted day. The copies can drift apart, and any change to the constructor means touching every test. I want one shared way for tests to get a standard night, so each test only spells out what actually matters to it.

Right now SessionRecordingCleanerTest, like several other tests, inserts a SleepSession it constructs inline. It sets utcOffset 1.0, the first DevicePlacement, NO_MERGE_AVAILABLE and adjustedYMD 20231114, and only the referenceDate changes from test to test. The repetition is the whole problem. I'll put a small helper in a shared testing package that takes the reference date as a parameter and defaults it to 1_700_000_000_000L. The inline constructor call in this test then becomes a call to that helper with the loop's date.

I'm keeping the helper's fields identical to the current literals so every stored row stays the same as before and no assertions need to move. In this test the only thing that matters is that each session gets its own referenceDate from the list. Passing the date through keeps that intact, and the remaining fields stay fixed. The other tests that duplicate this construction should switch to the helper too, each importing testing.night. After this change, the imports of SleepSession, DevicePlacement and MergeSessionState in this file may no longer be used and probably need a check. The existing tests are enough to confirm the behaviour hasn't changed.